The activity-detail edit screen depends on a countdown timer from the RongCloud IM SDK for its periodic auto-save. It should stop relying on that third-party internal class and use the project's own utilities instead. That way the fragment no longer hinges on SDK internals, while auto-save on the first edit keeps working.

Right now EditActivityDetailFragment imports io.rong.common.CountDownTimer for saveCountDown. The change-observer's onChanged checks the Kotlin-style property isStart, and only if the timer has not started does it call start(). The first edit kicks off the timer, and per the comment it keeps restarting itself until the view is destroyed. Pulling a timer out of the IM SDK's common package ties this screen to a class we don't own. So I am moving it to com.drasadex.baselib.util.CountDownTimer, which probably exposes isStart() as a function rather than a getter. That means the call site has to change to isStart(). Construction and the onFinish/self-restart logic elsewhere in the file still need a look to confirm the signatures match.

In the same pass the media callback wiring changes. I assign postMediaViewModel.postMediaCallback directly instead of going through setPostMediaCallback. That implies PostMediaViewModel now has a public var, and other callers of the setter need updating too. A test should pin down a few things: the first onChanged starts the timer exactly once, later edits don't restart it, and the callback set on the view model is the one that gets invoked.